The resume confirmation screen drives everything with bare numbers. The yes and no buttons, the event registrations and the switch cases all repeat 33554704 and 33554705. The layer commands are 2 and 0, and the target layers are the plain strings "GamePlay" and "CharSelect". A comment even warns that the ids must match by hand in three places. Other layers use the same values, so one typo or drift quietly breaks a button or a screen change. The screen should refer to these events, layer commands and layer ids by shared names, and its behaviour should stay exactly the same.

Right now ResumeConfirm gives the yes button event 33554704 and the no button 33554705. CtrlObject.SetEvent registers both ids, and CtrlObject.Event switches on them. On yes it queues layer command 2 with null and then command 0 with "GamePlay". On no it clears G.PDS.ResumeFlag and then queues 2 with null and 0 with "CharSelect". Only a comment in IntermissionLayer says that 2 clears the stack, and 0 is always given a layer name. Nothing in the file ties these numbers to a meaning, though, and the same literals show up in IntermissionLayer, ClearDemoLayer and DemoLayer. DemoLayer even spells a layer name "TitelMenu", which shows how easily raw strings drift.

I want every use to go through shared constants. The yes/no events become G.Event.SelectYes and G.Event.SelectNo. The pop-all and push commands become LayerManager.CommandPopAll and LayerManager.CommandPush, and the layer names become G.LayerID.GamePlay and G.LayerID.CharSelect. I considered local static finals in each layer, but these ids are shared across layers and must agree with whatever registers the layers. A per-file copy would bring back the same sync problem. The values belong in G and in LayerManager.

Because the event ids are used as switch case labels, G.Event.SelectYes and SelectNo have to be compile-time int constants (static final with literal initialisers), or the switch won't compile. Their values must stay 33554704 and 33554705. The LayerManager command constants must equal 2 and 0. The G.LayerID strings must match the names the layers are registered under, including however the title menu is actually registered. That registration still needs a look before I swap DemoLayer's "TitelMenu". I also need to add the LayerManager import here and in the sibling layers. The order stays the same: the ResumeFlag reset before the commands, and pop-all before push.

A test should press each button and check the queued layer commands. Yes should queue pop-all then push GamePlay. No should set ResumeFlag to false and then queue pop-all then push CharSelect. A simple assertion on the constant values, events 33554704 and 33554705 and commands 2 and 0, guards against later drift.